The app's alert messages, such as "username already registered" and network errors, come from an in-house toast helper. We want them shown with the Crouton library instead, the same way across every screen, so notices look consistent and appear inside the activity.

Right now UsernameAvailableListener reports a taken username by calling ToastUtil.makeText with the activity, the username_has_reg string and ToastType.ALERT, then calling show(). The same pattern appears in every listener in the package: the error listeners, the register and change-info listeners, and the username and password submit click listeners. So the switch has to be made everywhere at once. If I changed only some of them, the app would end up with two kinds of notice.

Crouton.makeText takes an Activity, a message and a style, so each call keeps its arguments. Only the class changes, and ToastType.ALERT becomes Style.ALERT. The import of the lib.android.widget.notice.toast package gets swapped for de.keyboardsurfer.android.widget.crouton. I'm keeping the branch logic the same, and the else branch that sets the username stays untouched.

The Crouton library probably still needs to be added to the build, and I should check whether anything else still uses the old toast package. Crouton is attached to its activity, so it probably needs to be cancelled when the activity is destroyed. A test should check that an existing username shows the alert and does not change the username.